The task-reload job still refers to its "loaded" flag holder by an opaque short type name. That makes the code hard to read and inconsistent with neighbouring code, which now uses the real library types. The wanted outcome is readable, consistent type references with unchanged behaviour.

In ReloadTasksJob, the secondary constructor takes `loadedRef` typed as `e7.s_2`. Inside the job, `target` is cast to that same type before it goes to `TaskDataCollector`. Elsewhere, `applyRepeatEdit` builds its result holder with `e7.s_2()`, and that site is being moved to `kotlin.jvm.internal.Ref.BooleanRef`. So the loaded flag is probably the same boolean ref object passed between these places. Both spots in this file should name `Ref.BooleanRef` too. Otherwise the cast and the parameter type would point at a type that no longer matches what callers create.

This is a type-name change only. The delegation to the primary constructor with `0`, `Offset.Zero` and the other arguments stays as it is. The `combine(...).collect(...)` flow also stays, and it keeps re-emitting until the job is cancelled. I still need to check that `TaskDataCollector`'s constructor parameter and every caller of this constructor use `Ref.BooleanRef`, or the cast would fail at runtime. A test should check that a reload still sets the loaded flag and keeps updating the form when the tables emit again.